Nullability in this package is declared with a project-local `@NonNull2` annotation that the IDE, Kotlin interop and static analysis don't recognise, so non-null contracts on ULong and the callback interfaces aren't checked. Switch to a standard nullability annotation those tools understand.

Today ULong marks its `Companion` field, the static `toString(long)` and the instance `toString()` with `@NonNull2`. Many interfaces and classes in the package do the same on parameters and return types, such as listeners, callbacks, `getType()` and `iterator()`. The tools probably don't treat that annotation as a nullability marker, so the "never null" promises in the Javadoc go unenforced. I'll replace each use with JetBrains' `org.jetbrains.annotations.NotNull` and add the import wherever it is needed. That annotation is the one Kotlin and IntelliJ read natively, which fits code that already depends on kotlin.* types. I'm not mixing in AndroidX's annotation, because that would split the convention.

Behaviour doesn't change: `toString` still formats via `UnsignedMath.format(..., 10)`. What has to change is every remaining `@NonNull2` use. Other files beyond these probably carry it too, and it is worth checking whether anything still references the old annotation before it can go. A build check, or a lint pass flagging nullable returns from these methods, should confirm that the annotation now takes effect.